The payment-mode bottom sheet loads its animated "pay online" image through an unclear image-loading wrapper that other screens are also moving away from. It should load the same GIF through the app's standard image library, so image loading is consistent across the app.

Right now SelectPaymentModeDialogFragment gets a loader from ImageLoader2.get with the GIF view's context. It then enqueues an ImageRequest2 built from R.drawable.online_payment_gif, targeted at binding.ivPayOnlineGif. Other screens are being moved from the same wrappers to Coil: the gallery row adapter, the rating dialog and the cart recommendation pager. Those files call ImageLoader2 inconsistently, sometimes .get and sometimes .imageLoader. That is a good reason to drop the wrapper and go straight to Coil.imageLoader with coil.request.ImageRequest.Builder.

I keep the request exactly as it is: the same context, .resource(R.drawable.online_payment_gif), the same target and build. Only the loader and builder types change, and so do the imports. Whether the GIF actually animates depends on the Coil setup, probably a GIF decoder registered on the app-wide loader, so that still needs a look. A check should confirm that ivPayOnlineGif shows the animation after updatePaymentMode runs and the click listener is set.